The profile header shows the literal word "null" when a first or last name is missing. For example, "Ann" with no last name appears as "Ann null". The initials view also keeps stale initials from a previous user when a name is empty. Missing names should show as blank text, and the initials should clear.

In ProfileView, after mFname and mLname are stored, the full name is built by plain string concatenation. Java turns a null operand into the text "null", so a missing name ends up printed in mFullUserName. The initials block only runs when both names are non-empty according to TextUtils.isEmpty. When either name is missing it does nothing, so mUserName keeps whatever it showed before, which can be another profile's initials.

I'll substitute an empty string for each null name before joining them with the space. That keeps the existing format, so "Ann" and null give "Ann ". I won't trim, because the comment defines that output and callers may rely on the space. For the initials, I'll add an else branch that sets mUserName to empty text. A test should check that null/null gives " ", that a single null gives the other name plus the space, and that the initials clear after switching from a full name to a partial one.